The list adapter and every screen that builds it depend on a click/long-press listener class named k_2 that sits in the com.google.android.material.datepicker package. It has nothing to do with date pickers, and the name says nothing about what it does. It should live with the app's own UI listeners and have a name that describes it, so readers can find and understand it.

ListItemAdapter keeps a final listener field of type k_2 and takes that type in both constructors. The folder constructor takes four arguments. The bookmark constructor adds a listType that is never read. Each row hands its taps and long presses to that listener, which dispatches on a type code. Type 7, with a MainActivity target, also selects and edits a row on a long press. Type 6, with FolderBookmarkListActivity, only opens bookmarks. The behaviour is fine. The problem is the class name, and that it sits in a third-party library's package. That makes the adapter's dependency misleading and the class hard to find.

I'm moving the class into app.ui beside CancelClickListener, FolderSaveListener and the others, and renaming it ListItemClickListener. Its body and the (type, target) constructor stay unchanged. In the adapter, only the import, the field type, both constructor parameter types and the class doc comment change. Every place that constructs the adapter also has to switch its construction and imports: MainActivity, FolderBookmarkListActivity, FolderSaveListener, BookmarkSaveListener and DialogClickHandler. The three listeners already live in app.ui, so they only need the old import dropped. No behaviour should change. A compile check is enough, plus a quick check that tapping and long-pressing rows on both screens still works.